In the timer record list, the clock-user filter can switch by itself to a different person. Once a user is picked, a later refresh can return a clock user list in a different order or with different entries, and the next request then filters by whoever now sits at that position. That list can also get shorter. The filter should stay on the person the user actually picked until they choose again. Choosing "all" should still send no filter.

Right now the picker stores only `currentIndex`. When `getList` builds its parameters, it turns that index back into a user by reading `data.getClockUserList().get(currentIndex-1)`. The `-1` is there because entry 0 in the picker is the "all" option. But `data` is replaced with every successful response. So the index is resolved against whatever list came back most recently, not the list the user picked from. If the server reorders the clock users, adds one or drops one, the same index points at someone else. If the list gets shorter, the `get` call can even go out of bounds.

I want to keep the picked `TimerUser` itself, set in the picker callback from the same list the user was looking at. Index 0 maps to null, meaning no filter. The request then sends that user's id and no longer depends on `data`. I still keep `currentIndex`, because it is passed to `SinglePicker` as the initial selection. I update the comment on `data` so it says only the picker reads it now. Another option is to look up the old user's id in each new list. That still needs an id saved at pick time, so saving the whole user is simpler. Before any pick, `currentUser` is null, so the first request still goes out unfiltered, as it does today when `data` is null.

A test should pick a user at some index above 0, then deliver a response whose clock user list is reordered, and check that the next request still sends the originally picked user's id as `clockUserIdRecord`. It should also check that picking index 0 afterwards sends no `clockUserIdRecord` at all.